The log writer thread carries small redundancies: a needless cast in the queue-drain loop, and a second File object built for the same path during log rotation. Clean these up so the writer is easier to read, without changing when it flushes or rotates.

In the drain loop, LogWriter appends queued entries to text and stops once step++ exceeds QUEUE_SIZE * 0.75. That product is already a double, because 0.75 is a double literal, so the explicit (double) cast adds nothing, and removing it leaves the break condition exactly as it is. In the rotation block, a File named file is built from filePath and used for the length check against LOG_SIZE. Right after, a second File, src, is built from the same filePath just to call renameTo. I'll call renameTo on file instead and drop src.

Is reusing file sound? File only holds a path, and length() reads the file system each call, so the rename goes to the same target either way. The rotated name built from LOG_DIR, FILE_log, the sdf timestamp and FILE_EXT_txt stays the same. A similar cleanup in Logger.extractBundleStateEvent inlines BUNDLE_evt. There's no behavior change, so existing tests should still pass. A useful test would check that the log file is renamed once it reaches LOG_SIZE.